The translation between scenario action error responses and process action error responses is written with bare numbers (0, 1, 2). Nothing ties these numbers to the process side's own definitions. A reader has to trust the comments, and a change on the process side would silently break the mapping. The mapping should refer to the process-side named values so it stays correct and readable.

Today the scenario-to-process conversion switches on the scenario `ActionConstants` values and returns 1 for continue, 2 for delete and 0 for default or anything unrecognized. The reverse conversion switches on 1, 2 and 0 and maps back, with unknown values falling to `ERROR_RESPONSE_DEFAULT`. Both directions only match the process side if those literals happen to equal the process constants. The comments are the only link. I want both directions to use `atg.process.action.ActionConstants.ERROR_RESPONSE_CONTINUE`, `ERROR_RESPONSE_DELETE` and `ERROR_RESPONSE_DEFAULT` directly. Those are probably compile-time int constants, so they stay valid as case labels.

This file already uses a class named `ActionConstants` for the scenario side, so I fully qualify the process one rather than import it and clash. The default branches and the lossy round trip for unknown values stay as they are. The same cleanup belongs in the workflow message source and task form handler, which compare against literal 4 and 0. Those become `ERROR_RESPONSE_INSTANCE_DELETED` and `ERROR_RESPONSE_DEFAULT` from the process `ActionConstants`. A test should check that each named value round-trips in both directions and that an unknown value maps to the default.